When fetching a deal, an account pair, a credit default record or a master credit support record fails on the server, the request handler only prints the stack trace. The response still looks successful, so the client cannot tell a real failure from an empty or partial result. A failed deal lookup can even return just the deal with no sign that the transaction table is missing. Each of these four requests should report failure through the response's server message with code -1 and a short description, and the method documentation should say so.

Right now processDealRequest, processAccountRequest, processCreditDefaultRequest and processMasterCreditSupportRequest each wrap their service calls in a chain of catch blocks, and every one of them only calls e.printStackTrace(). responseObj is never touched on those paths. The only place these methods set code -1 is the input-type check: processDealRequest's documentation says a wrong object at index 0 sets code -1 and adds nothing. So a bad input is reported to the client, but a real service failure (DealServicesException, RetrieveFailedException, DBConnectionFailedException, a security exception, or a NumberFormatException from parsing an account number) is not. The javadocs say this openly ("Failures are only printed"), and that is the behaviour I want to change.

I thought about two other ways to do this. One is to rethrow from these methods. That would change their signatures and push handling onto whatever dispatches them, which needs a separate look. The other is to clear outputDataObjectCollection on failure. I am not doing that, because the documentation already states the partial-output behaviour and callers may depend on it. Reusing responseObj.setServerMessage(-1, ...) keeps the mechanism the wrong-input path already uses, so clients see one convention for "this request failed". Each method gets one message text for all its catch branches: "Deal retrieval failed", "Account retrieval failed", "Credit default retrieval failed" and "Credit support retrieval failed". The stack-trace printing stays, so the server log is no worse.

Partial output needs care. In processDealRequest the deal is added first and then its transaction table model. If the second retrieval fails, the output still holds just the deal, but the code is now -1, so a client that checks the code will not mistake it for a full answer. processAccountRequest behaves the same way: the firm account is added before the counterparty lookup, so a later failure leaves the firm account in the output with code -1. A non-decimal firm account number fails in new Integer(strFirmAcct) before anything is added, so the output is empty and the code is -1. The inline comment there says the exception is "only printed", and that needs updating too.

Separately, in the initialisation block I am constructing AccountServices before DealServices. Both sit in the same try that catches DBConnectionFailedException. If DealServices fails to connect, accountService is probably still assigned, so account requests can still run while deal-related ones fail. That ordering seems the more useful one. I have not confirmed what the catch block does after the failure, and that still needs a look.

The javadocs for all four methods and the comment inside processAccountRequest must now say failures set code -1, or they will contradict the code. No other file needs changing for this. Still, whoever reads the response code downstream should be checked to confirm that -1 from these paths is handled sensibly and not assumed to come only from bad input.

Tests should cover the following:
- Each of the four methods, with a service stub that throws, ends with code -1 and the matching message.
- The deal path, when the transaction table retrieval fails, has exactly the deal in the output and code -1.
- The account path, with a non-numeric firm account number, has an empty output and code -1.
- The account path, with a failing counterparty lookup, keeps the firm account in the output and has code -1.
- A successful call in each method leaves the server message unchanged.